The password form, like several other classes, carries redundant casts and temporaries. Every element of the response array is cast to String even though the array already holds Strings. This clutters the code and raises warnings. We want the same behaviour with less noise.

In frmPassword, the server response is split into oAry, and the code checks oAry.length and oAry[1].equals("200"). Both the "200" branch and the generic two-element branch then assign oStatus and oDesc through explicit (String) casts. Since oAry is declared as a String array, probably returned by one of the splitting helpers that build a String[] from a Vector, those casts do nothing. Dropping them is the whole fix. I keep the branch structure, the "200" and "400" comparisons, the assignment to mkSystem.User.mPass, and the length checks exactly as they are. Rewriting the nested conditions is out of scope.

This is part of a wider sweep. The same kind of dead code goes elsewhere: throwaway array aliases, unused static fields, pointless new String(...) wrappers, and the generic Vector<String> that the target platform probably does not support. Nothing observable should change. A test should feed two-element responses ending in "200" and "400", plus a response of a different length, and confirm each still takes the same branch with the same oStatus and oDesc values.